The protocol classes that extend BaseProtocol2 still dispatch their sub-commands through the old name, `sendCommand`, while the base class is moving to the shorter `send`. The chat-sending protocol is one of many callers. Until every caller is moved over, the project has two names for the same operation or fails to build. I want every protocol to use `send`, with no change to what goes on the wire. Each chat branch (image, audio, web file, string list, plain text, the special sender and the exception report) must still emit exactly the sub-command number it emits today.

Right now SendChatProtocol picks a sub-command number and hands it to `prot.sendCommand(n)`. If the sender id is 694038984, it sends 25 straight away. Otherwise it checks the content in a fixed order: images, then audio, then web file URL, then string list. Within each kind it switches on `infos[0]`: cases 0, 1 and 8 each map to a distinct number (16/23/37 for images, 20/24/39 for audio, 27/29/41 for web files, 31/34/40 for string lists). When none of those content kinds match, there is a further branch that sends 13 for the special sender id. Failing that, it sends 0/1/36 for cases 0/1/8. The static exception path fetches protocol 1056 from the handler, stores the exception data and sends 35.

The only thing that needs to change here is the name of the call. The base class method is being renamed, so every place that calls the old name has to move with it. I could keep `sendCommand` as a thin forwarding method on BaseProtocol2 and leave the callers alone. But that leaves two spellings of the same operation across the protocol classes, and new code would keep picking either one. A straight rename of every caller keeps one name, and the compiler will flag any caller I miss. I'm deliberately not touching anything else in this file: the branch order, the `infos[0]` switches, the default cases that send nothing, and the logging all stay exactly as they are. Folding in a behaviour change would make this step harder to verify.

The same rename has to go through the other protocol classes. SetPasswordProtocol sends 0. BatchQueryProtocol sends 0, 1 and 2 from its query, add-list and remove-list helpers. Probably many more subclasses of BaseProtocol2 do the same, and I still need to search the whole project for remaining `sendCommand` references, including any overrides. In SetPasswordProtocol, the field written after a password reset moves from `passwordState` to `alarmCode` on the user session object. That write has to line up with whatever reads it, which I still need to check.

A test should pin the mapping rather than the method name. For each content kind and each of `infos[0]` = 0, 1 and 8, it should record the sub-command number the protocol sends and compare it with today's numbers. It should also cover the sender-694038984 path, the plain-text fallback, the exception path sending 35, and a value of `infos[0]` outside 0, 1 and 8, where no command is sent in the content branches.